The arrow particle editor handler holds a couple of single-use local variables that add noise without adding meaning. One is a color used only once when naming the list item. The other is an air item used only once when clearing the cursor. I want them inlined so the listener reads more directly. This is a tidy-up only: the inventory contents, item names, enchantment marking, cursor clearing and saving should all behave exactly as they do today.

Right now, when the arrows list is built, the code assigns `ChatColor.GREEN` to a local `color` and then concatenates it with `arrowParticle.getName()` in the `ItemBuilder.nameLore` call. When the player drops a cursor item to set a particle's icon, it creates `new ItemStack(Material.AIR)` in a local `air` and passes that to `setCursor`. Neither variable is reused or conditionally changed, so both can go straight into the call. That gives the same string and the same cursor item. Evaluation order doesn't matter here, because the air stack is freshly built either way.

I keep the surrounding order untouched. The icon is set from the cursor, then the cursor is cleared, the list is reopened, the particle is saved, and the saved message is sent. The close-event listener gets the same treatment by calling `savePlayer` on the manager inline. A test, if any, should check that list items are still named in green with the particle name, that active ones still carry the enchantment, and that the cursor is empty after editing an icon.